NotificationHandler refers to the protobuf byte-string type and to the message parsing helper through the unclear names `bdgg` and `bdhr`. The neighbouring parsers and reporters now use the standard protobuf library types, so this class no longer agrees with them. I want it to use the library's `ByteString` for logging payloads and command data, and `GeneratedMessageLite` for parsing, with no change in behaviour. I also want the class to be public so code outside it can reference it directly. This keeps the handler type-consistent with the rest of the module and readable for maintainers.

Today NotificationHandler holds protobuf bytes in locals typed `bdgg`. That covers the `payload` of an `AdStateProto` logging directive in several callbacks, and the `data` field of a tag `Command`. It parses a stored `AdStateProto` with `bdhr.parseFrom(AdStateProto.defaultInstance, payload, reg)`, using the generated extension registry. The bytes then go to `loggingHelper.logVisualElement`, into `new LoggingPayload(..., null)`, or into `il.logVisualElementData`. Where the bytes go to `loggingHelper.logVisualElement`, the screen is first set through `InteractionLoggerImpl.setCurrentScreen(screen, true)`.

The related classes now type byte strings as `com.google.protobuf.ByteString` and call `GeneratedMessageLite.parseFrom`. That includes Int32ListParamFullParser, Int32ListParamLiteParser, TransferResultReporter, SnackbarDisplayer and TransferStateConsumer. PlaybackRequestContext now extends `GeneratedMessageLite` directly. The proto fields this handler reads are probably declared the same way now, so `AdStateProto.payload` and `Command.data` would be `ByteString`. If so, the `bdgg` locals here no longer line up with the types feeding them. This file needs the same treatment: import `ByteString` and `GeneratedMessageLite`, retype every local that holds a payload or command data, and route the `AdStateProto` parse through `GeneratedMessageLite.parseFrom` with the same default instance, bytes and registry.

I am not adding a wrapper or converting between types. The other files already use the library types directly, so doing the same here keeps every call site uniform. The `ByteString` in use still exposes the short members the code relies on: the other files call `d()`, `j(charset)`, `w(...)` and the static `d`. That means `tagCmd.data.d()` and the size-zero branch after it stay as they are. The parse site still catches `bdij`. I will keep that catch, but I still need to confirm that the exception `GeneratedMessageLite.parseFrom` declares is compatible with it, or the catch clause will not compile.

NotificationHandler also becomes `public`. Its package-private visibility probably blocks a reference from somewhere else. I should check which callers need it and make sure nothing depends on its narrower visibility. The class constants, such as `DEFAULT_MODE`, are already public, so widening the class makes them reachable from outside the package.

The retyping must not disturb any of the existing behaviour. A null `loggingDirective` still falls back to `AdStateProto.defaultInstance`. Logging of the parsed directive and of the child directive still happens only when `(flags & 1) != 0`. A null or zero-length raw payload still skips parsing entirely. A failed parse is still swallowed and leaves the previous directive in `d`. The callback contract also stays the same: each callback hands its built object to the continuation and returns the suspension marker or `bwld.a`. Logging failures must still never alter that result. Further files change as well, so I also need to look for any other remaining `bdgg` or `bdhr` references that would break once these types move.

A test should pin down five things:
- When the raw payload bytes encode an `AdStateProto` with flag bit 1 set, `logVisualElement` receives exactly the parsed `payload` bytes, after the screen has been set.
- Malformed bytes leave the directive untouched and the callback still returns its usual value.
- An empty or null payload never reaches the parser.
- For the tag command path, empty `data` takes the size-zero branch, and non-empty data is copied byte for byte.
- The handler is reachable as a public type from a caller outside its package.